On the NSE bank step of the broker onboarding wizard, a non-broker user submits one bank built from the form. The submit handler does not read the account number, branch and bank address from the bank inputs. It reads them from fields named like name, phone and email inputs, so the request can carry the wrong values or fail to build against the form's current binding. The submit should send exactly what the user typed into the account number, branch and bank address boxes, together with the other details it already sends, so the investor's bank is registered correctly.

Case 11 of ClickHandler handles the submit click on the NSE bank step. For a broker owner it expects at least one bank to have been added already. Otherwise it builds a single details object with accountType, accountNo, defaultBankFlag "Y", the IFSC from requestPayload, createMandate "N", branchName, bankName, bankCode, bankAddr and the cheque proof. It then hides itemList and posts the body through SubmitJsonRequest. The problem is the three form reads: accountNo comes from binding.nameInput, branchName from binding.phoneInput and bankAddr from binding.emailInput. None of those names fits a bank form.

The form's binding now exposes the bank inputs under meaningful names. The edit texts are etAccountNumber, etBankAddress, etBranch and panInput, alongside spAutoCompleteBank and itemList. The fragment itself becomes BrokerNseBankDetailsFragment, and the new add-bank click already reads etAccountNumber, etBranch and etBankAddress from it. So I switch the import, the cast and the three reads to those names. That keeps the submit payload in step with what the add-bank path stores for the same fields. I leave the ifscCode source, the bankName/bankCode sources and the broker branch alone. Whether owner.ifscCode really holds a bank name is unclear and needs a separate look, not a silent change here.

While I'm in this block, I stop poking the request's internals. Assigning mRetryPolicy and mShouldCache directly depends on those fields being visible. Volley's setRetryPolicy and setShouldCache are the supported way, and they behave the same: the SessionErrorHandler is installed and caching is off before the request is queued. I should confirm that SessionErrorHandler is usable as a retry policy with the setter's signature.

Edge cases: blank fields. Account number is trimmed while branch and address are not, and I keep that as it is. Other references to the old fragment name or the old binding field names elsewhere need a sweep so nothing still points at them. A test should fill the three inputs with distinct values, trigger the non-broker submit, and check that the posted JSON has them under accountNo, branchName and bankAddr respectively. It should also check that defaultBankFlag is "Y" and that the request is sent with caching disabled.